The background video service still depends on the old unnamed helper utilities for launching itself and for null-safe strings. Those helpers are going away, so the service needs to start through standard AndroidX support. The notification must still show the video name, or empty text when there is none.

The notice-start helper builds an Intent with the action "com.huawei.klt.video.action.notice_start" and the video name, then hands it to ServiceLauncher.startService. startNotification reads "video_name" and passes videoName.toNonNullString() to showNotification. Both helpers come from the unnamed package that is being trimmed, and the shared extension file now offers nullToEmpty for the same null-to-empty conversion. I switch the notification call to videoName.nullToEmpty() and launch through ContextCompat.startForegroundService. That is the standard AndroidX call, and I won't have to keep a custom launcher around.

Starting as a foreground service means onStartCommand has to call startForeground promptly on newer Android versions. I still need to check that the notice_start path does that through notificationManager.showNotification. The stand video view's callers also move to sendStartNotice, stopService and stopNotice, so those companion helpers have to exist with matching signatures. A test should check that a null video name produces an empty title and that the start intent carries the expected action and extra.